In 16/9 display mode, the wall image beside the game grid never shows. Its path has a stray space ("images/w wall_02.png"), so the icon stays empty. The wall image should appear in wide mode as it does in 4/3, and a test should cover it.

In ThVar.Positionner_AffichageGrille, the branch that sets the icon on Visualisation.game_grid_layout loads "images/w wall_02.png" through Toolkit.getImage, scales it, and wraps it in an ImageIcon. Toolkit.getImage does not throw on a missing file, so the mistake is silent. The label just gets an icon that never loads. The asset is probably named "wwall_02.png", so the fix is to drop the space in the path. I'm keeping the scaling and setBounds calls the same.

To pin this down, the existing FenetrePrincipaleTest case that toggles AppView.buttonAffichage to 16/9 should also check the icon's load state. While in 16/9, I call Positionner_AffichageGrille on the EDT through surEdt, take the label's icon as an ImageIcon, and assert that getImageLoadStatus equals MediaTracker.COMPLETE. A bad path would give ERRORED instead. ImageIcon waits for the image through a MediaTracker while it is being built, so the status can be checked right away. I still need to confirm that the 16/9 state actually takes this else branch.